Across many activities, view lookups and click handling refer to IDs through R.ViewIds, or through a separate ViewIds class imported from the app package, instead of the standard R.id resource class. The wanted outcome is that every screen references its layout IDs through R.id, so the IDs resolve consistently and the code follows normal Android conventions. Without this, the screens cannot reliably find their views or react to taps.

In this activity, initView looks up v_back, tv_play, tv_open_vip, ll_hint and viewPage via R.ViewIds. otherViewClick compares v.getId() against R.ViewIds.v_back, tv_play and tv_open_vip to finish, call photoUnlock, or open OpenVipActivity. R.ViewIds is not the usual generated id class, and its provenance is unclear. Other activities do the same thing, and some import a standalone com.zenmevik.miaomiao.ViewIds. Pointing everything at R.id, which the resource compiler generates from the layouts, removes that indirection. I won't keep a parallel holder class in sync by hand.

The fix here is a mechanical swap of each reference to R.id with the same name. The casts and the click logic stay as they are. Other activities need the same treatment, and where a ViewIds import exists it should go.

One thing to watch: classes that use R.id in switch-case labels rely on those values being compile-time constants. That holds in an app module but would break in a library module, and this file uses if/else anyway. I still need to check that every ID name exists in the relevant layouts. A test should launch this screen and confirm that the back, play and open-VIP taps reach their handlers.